The avatar frame view still imports from stale or meaningless package paths: `cj` for ImageLoader and SvgaUtils, `d3` for LottieListener, `ge` for GoodsManager, `yb` for the SVGA classes, and the old `com.telvavan.yindui` path for GoodsItemBean. It needs to point at the real library and app packages so it builds alongside the other goods views.

This view pulls LottieListener from `d3` and SVGADrawable, SVGAParser and SVGAVideoEntity from `yb`. Those are really Lottie and SVGA player types, and the file already imports LottieAnimationView from `com.airbnb.lottie` and SVGAImageView from `com.opensource.svgaplayer`. GoodsManager lives under `ge`, ImageLoader and SvgaUtils under `cj`, and GoodsItemBean under `com.telvavan.yindui`. Sibling views are moving to `app.gift2.GoodsManager`, `app.image.ImageLoader` and `com.brarito.guigui.common.bean.GoodsItemBean`, so this file has to follow or it will not compile.

I am only changing imports, not class names. The simple names already match, so the body should need no edits. I am leaving `cj.LogUtil` and `vd.ImageUrlHelper` alone, since other files keep similar helpers in place. The one unverified target is `app.util.SvgaUtils`, so I still need to confirm it exists and keeps the same static signatures. The real test is a clean compile, plus a quick check that SVGA and Lottie frames still render.